The playlist item class is called MediaItem2, a name that says nothing about what it holds, a video entry with a name, path and resolution. Give it a descriptive name across the player, playlist, history and launch code, so readers grasp it without hunting for its definition.

Today PlaylistAdapter extends BaseListAdapter<MediaItem2>, and onBindViewHolder casts getItem(position) to MediaItem2?, returning early on null. MediaItem2 is defined in app.clicklisteners and carries name, path and resolution. It is a video playlist entry, but the "2" suffix hints at some other media item that does not seem to exist, which confuses readers. I am renaming the class to VideoItem rather than adding a typealias, because an alias would leave two names for one concept.

This rename has to reach every user at once or the build breaks. That covers the adapter generic and the cast here, the casts in ItemClickListener and PlayHistoryUpdater, ItemSelectListener, PlaylistSelectionHandler's ItemSetter type, PlaylistCursor, PlaylistPanel, DownloadButtonController, and the activities and panels that build lists for VideoPlayActivity.Launcher. Other references, such as the return type of toFileItem, probably need a look too. Behaviour stays identical, so a compile plus existing playlist tests is the check. Any serialized class name, for example in reflection or Gson, would still need review.